The genre list and the currently selected genre are reached through Java-style getter and setter functions, unlike the show and episode selection, which are already plain properties. That is inconsistent and awkward to use from Kotlin, including from a new startup test that reads the genre list directly. Both should be ordinary Kotlin properties, with unchanged behaviour.

In GenresAdapter, getItemCount and onBindViewHolder call getGenres() to reach the list, and the highlight check and click handler go through selectionManager.getSelectedGenre() and setSelectedGenre(). Yet in the same click handler selectedShow and selectedEpisode are assigned as properties, so genre is the odd one out. I am turning the genre list into a property, probably top-level since the startup test reads it as a bare `genres`, and turning the selected genre on SelectionManager into a read/write property. The adapter then uses `genres.size`, `genres[position]` and `selectionManager.selectedGenre` everywhere. I prefer a real property over keeping the functions beside a wrapper, because two access paths would drift. Any other callers of the old functions still need a look and must be updated too.

Behaviour must not change. Highlighting still compares by title, so a different instance with the same title stays selected. Clicking still sets the genre, clears show and episode, logs and selects tab 1. The test should pin down that the genre list has the expected titles, that the adapter's item count equals its size, and that the first bound row shows the first genre's title once the selection screen opens.